Several local variable and parameter names across the app don't say what they hold, for example `prefsystemid` in the profile-saving code of EditProfileActivity, plus `nbs`, `idelib`, `ss` and `firstClassBook` elsewhere. This makes the code harder to read and review. They should be renamed to descriptive names, with no change in behaviour.

In EditProfileActivity, the submit path reads "pref_language_id" from the application's shared preferences into a local called `prefsystemid`. It then passes that value as the last argument to the AddUserProfileModel constructor, which is positional. The same value already appears in the debug string under the label "System Lang Id", so I'll call the local `systemLanId`. That matches the label and the existing `tempLanId` style. The only other reference is the constructor call, so both the declaration and that argument change. The argument keeps its position, so the request payload stays identical. `prefUserId` already reads fine, so I'm leaving it as is.

This is part of a naming sweep across files, and each rename there is local in the same way. Examples are `nbs` becoming `application`, `idelib` becoming `languageId`, and the opaque `showMsg` parameters getting names that describe them. Nothing escapes method scope, so there is no API change. The compiler will catch any reference I miss. A test only needs to confirm that the profile request still carries the stored language id in the last slot. Existing behaviour tests should pass unchanged.